Uploading several CRF photos at once makes the app unresponsive. While the upload task works through the photos, it pauses between requests, and those pauses currently block the main thread, so the screen freezes until every request has gone out. Starting an upload should return control to the UI immediately and let the photos go up in the background. Progress, per-photo results and the final completion report must still reach the listener on the main thread as they do today, and every photo must still be uploaded and counted.

Right now `startImageUpload` calls `getAliUriForUploadFile` directly, on whatever thread called it, which in the app is the main thread. That method issues the requests spaced apart, stopping once the run is cancelled or an error message containing ERROR_AUTH ends it. Because the loop and its pauses run inline, the caller is held for as long as the whole batch takes to be issued. The request results already come back on the main thread, so only the issuing side is the problem.

The simplest fix is to run `getAliUriForUploadFile` on its own worker thread and keep its sequential logic as it is. Rewriting the loop into chained delayed posts on a handler would also avoid blocking, but it would change a flow that already handles cancellation and early exit, so I'd rather move the existing loop off the main thread. Moving it has knock-on effects. The first `onProgress(1, count)` is called at the start of that method, so I'll post it through `OkHttpUtils.getInstance().getMainHandler()` so listeners still see it on the main thread. A photo whose file is missing is counted inside the loop, meaning `finishOneUpload` can now be called from the worker. It is synchronized, but its counters and callbacks are otherwise touched only on the main thread, so when `Looper.myLooper()` isn't the main looper I'll re-post the call there. The cancel/stop flag is probably written on the main thread and read by the worker, so its visibility still needs a look.

The test should save five real JPEG photos for a patient, start a `SyncImgTask` with a callback that records `success` from `onComplete`, and check that `startImageUpload` returns within 500 ms. It then waits until all five are reported uploaded, which confirms the background run still completes fully.